In OpenTaoTitleDialog, the local SpannableStringBuilder that builds the title-search tip is named `build`. That reads like a verb or a method call, and it makes the span setup harder to follow. Rename it to something clearer. The tip text, icon placement and styling must come out exactly the same for users.

The dialog builds a SpannableStringBuilder in a local called `build`. It appends two placeholder characters and attaches a CenterImageSpan over them with SPAN_INCLUSIVE_EXCLUSIVE, so the drawable replaces them. It then appends the tip text and passes the result to dialog_open_tao_title_tip.setText. The name `build` looks like a call to build something, which is odd next to setSpan and append. I want to rename it to `builder`, the usual name for this type. Only the identifier changes. Call order and span flags stay as they are, so the span still covers just the two placeholders and the appended text stays outside it.

I'm keeping the rename local rather than also restructuring the span logic or pulling it into a helper. The existing comment already explains the ordering, and touching it would go beyond the purpose of the change. Every use of the variable sits inside this try block and it is local, so nothing outside needs updating. A test, or a quick manual check, should confirm that the tip still shows the icon followed by the unchanged message.